The execution log gives callers no way to make the log file carry on as a fresh XML log document, for example after it has been restarted or rotated. The kernel also lacks named constants for the severity numbers it uses for info, user-facing warnings and errors. Both are wanted so callers stop relying on magic numbers and the log file stays well-formed.

PDExecutionLog wraps a JSR-047 Logger. Its file output goes through the handlers of the logger's parent, and each of those handlers keeps the formatter it was set up with. An XMLFormatter writes the document head only once per formatter, so once a file has been cut off, a later section has no head of its own. The interface IPDExecutionLog is gaining resetFormatter, so I implement it here. The method walks logger.getParent().getHandlers() and gives every handler a new java.util.logging.XMLFormatter. I pick new formatters over rebuilding the handlers or reloading the properties in loadConfigurationProperties because that leaves the file paths and log levels alone. One edge case: every parent handler gets an XML formatter, even one that used to print plain text. I should check that this is acceptable.

Next to that I add L15_INFO, L49_USERINFO and L69_SEVERE as public static final ints, so the kernel can name its severities. The interface also declares getStatus, and I still need to implement it somewhere. A test should check that after resetFormatter every parent handler holds a different XMLFormatter instance.